The loading dialog class in app.dialog is named LoadingDialog2. The name says nothing about what it does, which is show a staged progress bar with cycling messages. It should be renamed to describe that behaviour, so readers can tell it apart from other loading dialogs and find it more easily.

LoadingDialog2 is a BaseDialog. Its progress bar climbs to 80 on its own, and only completeProgress takes it to 100 and closes the dialog. The static cycleMessage slides status messages in and out. The "2" suffix hides all of that. I am renaming it to ProgressLoadingDialog. I am not folding it into some other dialog, because that would change behaviour, and this is only meant to be a rename. The class moves to the new file name, and its constructor and the cycleMessage parameter type change with it.

Every reference has to change too: imports, casts and field types. In this dispatcher that means the import and the cast in case 1, which sets shown = true. Other places include HideAfterDelayListener, both progress update listeners, ViewClickDispatcher, HdrStartTask and ActionRunnable, and probably others. I still need to search for any remaining uses of the old name, including in strings or layouts. No test is really needed beyond a clean compile and the HDR and export flows showing the dialog as before.